The bottom-navigation host activity and several other screens take their router and their event-subscriber annotation from a package whose role is unclear. They do not use the ARouter launcher that the `@Route` paths are meant for, or the EventBus `Subscribe` that goes with the `ThreadMode` they already import. Tab fragments, login redirects and page jumps should resolve through the real router. Subscriber methods should be registered by EventBus, so tab switching and event delivery work as intended. Nothing else about how the screens behave should change.

Right now the tab host builds every tab fragment lazily with `Router.getInstance().build(path).navigation()` and casts the result. The paths are "/app/MainFragment", "/post/PostFragment", "/rewards/rewardsFragment", "/cart/hoppingCartFragment" and "/account/homeFragment". The rewards tab, when the user is not allowed in, unchecks itself and restores `currentTabId`. It then jumps to "/account/loginActivity" through the same `Router`. `Router` and `Subscribe` come from a package whose purpose is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the problem. EventBus only finds methods carrying its own `@Subscribe`. A `threadMode = ThreadMode.MAIN` attribute on some other annotation probably would not be honoured. Any subscriber here would then silently receive nothing, or registration would fail if no method carries the EventBus annotation.

The fix is to point the imports at the libraries the code is clearly written against. That means `com.alibaba.android.arouter.launcher.ARouter` for navigation and `org.greenrobot.eventbus.Subscribe` for handlers. The call shape stays as it is: `getInstance().build(...).navigation()`. Every call site becomes a rename, not a rewrite, and the route strings stay untouched. I considered wrapping navigation behind a small helper of my own. That would add an indirection no other screen uses, and the sibling screens are moving to `ARouter` directly. Consistency across modules matters more here.

A few details deserve care. `navigation()` returns `Object`, so the casts to `MainFragment` and `BaseMVFragment` depend on ARouter creating the fragment for a fragment route. If a route is not registered, ARouter probably returns null. The cart branch already guards with `cartFragment != null` before its `instanceof ShoppingCartFragment` check. The other branches pass the result straight to `AppUtil.switchFragment`. I am keeping that behaviour as it is, but the route paths need to match the `@Route` declarations exactly, including the odd-looking "/cart/hoppingCartFragment". The fragments are cached in fields after the first build, so only the first selection of each tab goes through the router.

The same swap has to happen across the project. `SettingActivity` and `ProductListActivity` get the `ARouter` and `Subscribe` imports. `PostFragment` used a differently named `EventSubscriber` annotation on `onCartEvent` and `onPostCodeEvent`, and both become `@Subscribe`. `ProductListActivity` also binds `optionsAdapter` and `tagOptions` through `com.lib.core.BR` instead of the unclear `BindingVariables`. ARouter must be initialised in the application class and the annotation processor configured for every module. Whether both are already in place still needs a look.

For testing, I would pin down that selecting each bottom tab attaches a fragment of the expected type to `contentFragment`. The rewards tab, for a user who is not let in, should snap the selection back to the previous tab and open the login route. On the event side, a test should post events to a registered subscriber in this activity and in `PostFragment`. It should confirm the handlers run on the main thread, which shows that EventBus now recognises the annotation.